The activate-code test opens ActiveBookActivity directly with a bare intent. That skips the path a real user takes, which is going from a book's buying page to its activate button. It also only checks the happy path with a valid code. The test should reach the activation screen the way users do, through the buying page of a book the user has not bought. It should also check that a wrong code gets the "激活码不存在" answer before a valid code is looked up and activated. Without this, a broken activate button or a broken intent hand-off would not be caught.

Today startActive logs in as student01 and builds a plain Intent to ActiveBookActivity. So the test never touches BuyActivity or whatever extras its activate button puts on the intent. The test method then enters one valid code, "U366A7006X90", and waits for the book name view to become visible. If the button on the buying page stopped launching the activity, or launched it with the wrong data, this test would still pass.

I want startActive to open BuyActivity with the intent a chapter page builds: a Product with spid "9", productId 7001, the book's name and price 19.9, passed as the "product" extra. That is the setup BuyActivityTest used until now. BuyActivityTest is moving to the real shelf-and-chapter route, so the Product import leaves there and comes here. I then click R.id.cba_active_btn and take shadowOf(buy).getNextStartedActivity(). I start ActiveBookActivity with that intent rather than one I build myself, so whatever BuyActivity attaches is what the screen receives.

I could go through the bookshelf as BuyActivityTest now does. But activation only needs the buying page, so a hand-built Product keeps this test focused and cheaper. The risk is that getNextStartedActivity returns null if the click doesn't start anything. That would fail loudly in start, which is what I want. For the wrong-code case I enter "U366A7006X09" first and wait until ShadowToast's latest toast reads "激活码不存在". Only then do I enter the valid code. This pins down two things: an unknown code gives that message, and the screen still accepts a good code afterwards and shows the book.